The vibration pattern code passes raw numeric resource IDs for the preference title and the default pattern value. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The code should look these values up by their named resource references so it keeps working and stays readable.

Today EmailVibrationPatternManager calls setTitle with the literal 2131427708. It also reads the default vibration pattern with getInteger(2131296265) in two places: when it builds the reflected Preference, and when it reads the "motorola_vibration_pattern" shared preference. Those integers only match whatever IDs the resource compiler handed out for one build. Any change to the resource set can move them, and then the lookup fails or quietly returns the wrong string or integer. I'll import com.motorola.email.R and use R.string.motorola_vibration_pattern_title and R.integer.motorola_default_vibration_pattern. Those resources still need to exist under exactly those names in the resource files. I'll check that before building.

Both getInteger sites must use the same reference so the preference default and the fallback read agree. The other classes being cleaned up in the same way, like HuxUtils, DataSaverHelper and AccountSecurity, should also have no bare IDs left. A test should check that the preference's title resolves to the expected string. It should also check that, with no stored value, the read pattern type equals the configured default integer.